The hand-maintained `_ViewBinding` classes, including ScheduleHolder's, look up their views through the in-house `app.view2.ViewFinder` helper, while the rest of the binding code is built on ButterKnife (`Unbinder`, `@UiThread`). We want every binding class to use ButterKnife's own lookup utilities so there is one consistent way of finding views. The field names, view ids and descriptions in the lookup messages should stay exactly as they are.

Right now ScheduleHolder_ViewBinding fills five fields. It uses `ViewFinder.findViewAsType` for scheduleRadio (an AppCompatImageView) and for scheduleTime, scheduleMoney and scheduleStatus (AppCompatTextViews). It uses plain `ViewFinder.findView` for scheduleLineTop. The class already implements ButterKnife's `Unbinder`, so pulling lookups from `app.view2` mixes two helpers for the same job. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same arguments: source view, id, a description like "field 'scheduleRadio'", and the target class for the typed variant. So each call maps one-to-one, and I swap the import. I could instead keep ViewFinder and route it through Utils, but a straight replacement removes the extra indirection. The "Required" naming also makes clear that a missing id is an error, not a null. I still need to check that ViewFinder's behaviour on a missing or mistyped view matched, because callers may have relied on it.

The same swap applies across the other binding classes: RoomMoraOperateView, PkContributionActivity, the share holder, NearbyListLiveHolder, UserLevelActivity, TickForeverListActivity, BaseFragment and others. Where `app.view2.ClickGuard` is used, as in PkContributionActivity, only the ViewFinder import goes. Once no references are left, ViewFinder itself can probably be deleted. A test should inflate the schedule item layout, bind it, and assert that each field is non-null and of the expected type. It should also check that binding a layout missing an id fails with a message naming the field.